The collapsing header in the Melmenia layout cannot limit its title to a single line. The comment in place says the material library we ship (1.1.0) has no setMaxLines on CollapsingToolbarLayout, so long titles can wrap in the expanded header. The header should keep its current look and behaviour but show the title on exactly one line.

Right now MelmeniaLayout inflates com.google.android.material.appbar.CollapsingToolbarLayout through e.a.a.a.a.a, and then sets the id, the insets, the background and both title typefaces. Where the max-lines setting should go there is only a comment: setMaxLines needs material 1.3, and the served 1.1.0 does not have it. I don't want to upgrade the material dependency just for this. The project already has n.a.a.e_2, a collapsing toolbar class that I expect offers setMaxLines. So I will create that class instead, cast to it, and call setMaxLines(1) in place of the comment.

Before I do, I need to check that e_2 really supports everything the layout calls on it: setId, setBackgroundColor, the collapsed and expanded typefaces, and the expanded-title insets set just above. It must also behave as a collapsing toolbar inside the app bar, with the same pinned child later on. Swapping only the construction and the cast keeps every other setup call the same. A test should open the screen with a long title and confirm the expanded title stays on one line and still collapses properly.